Several Robolectric test classes in the lu.aldeza test suite each carry their own private copies of the same small helpers. These helpers run the main looper, open the app's shared preferences under the app preference name, and read the scripts a web view has run. The copies are spelled slightly differently from class to class, and some tests inline the looper call instead. The suite should have a single shared version of each helper that every test class uses.

Right now this test class has a private `preferences()` that opens `RuntimeEnvironment.getApplication().getSharedPreferences(DeviceConfigurationManager.buildAppPreference(), Context.MODE_PRIVATE)`. It also calls `shadowOf(Looper.getMainLooper()).idle()` inline, once in the title-click test and once in `tap`. BridgeTest has its own private `idle()` and `scripts()`. It builds the same preferences through the activity instead of the application. TownServersTest has a `prefs()`, and DevicesTest has its own idle. `TownApp` is already the shared test harness, with `waitForStartedActivity` and `pageLoaded`, and it already uses the looper. So I put public static `idle()`, `scripts(HcWebView)` and `preferences()` there and point `waitForStartedActivity` and `pageLoaded` at `idle()` too.

A JUnit base class is the other option, but it would force an inheritance chain onto unrelated test classes. Static imports fit the style TownApp already has. In this class I statically import `idle` and `preferences`, drop the private helpers, and drop the `Context`, `Looper` and `DeviceConfigurationManager` imports that are no longer needed. TownServersTest keeps its own `idle(2)` overload, so there I probably call `TownApp.idle()` qualified rather than importing it, to avoid a name clash. The behaviour must not change: the preferences file name and the mode stay the same. BridgeTest switching from the activity context to the application context should read the same file. Passing existing tests is the check here.